The enrol-status screen fetches the shared LiveDataViewModel and subscribes to it through unclear short-named calls (d.i.b.b.S(...).a(...) and liveData.d(...)). Other screens that share this view model use the standard lifecycle API. This screen should use that API too, so its wiring reads plainly and stays consistent with them.

In onCreateView, after ButterKnife binds the view, the fragment gets LiveDataViewModel by calling d.i.b.b.S(getActivity()).a(...). It then calls liveData.d(getActivity(), new EnrollStatusObserver(this)). The names are unclear. What the call does is fetch the activity-scoped view model and register an observer whose owner is the activity. The comment above it already notes that the owner is not the fragment. I want the standard androidx form: ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class), then liveData.observe(...). The sibling Deals fragments are moving to that same form.

I keep getActivity() as the lifecycle owner instead of switching to this. Changing the owner would change when the observer detaches, and it would no longer match the comment. That is a separate decision from this cleanup. The file needs the ViewModelProviders import. A test should check that a value posted to the shared liveData reaches EnrollStatusObserver. The "Request Received" toolbar title must stay the same.